Clearing the cache from the Mine screen currently cancels every other background job the presenter is running, including data loads and delayed tasks, whether the clear succeeds or fails. Finishing the clear-cache operation should end only that operation and leave everything else running.

In MinePresenter, the clear-cache Single puts its Disposable into the shared `disposables` container in onSubscribe. Both onSuccess and onError then call `disposables.clear()`. That call disposes every entry in the container. The existing comment even says so: loads and delayed tasks added by other methods get dropped. Finishing a cache clear therefore silently kills unrelated work, such as a pending load, whose result then never arrives.

The cleanup only needs to detach this one subscription. I'll keep the Disposable from onSubscribe in a private field on the anonymous SingleObserver and call `disposables.remove(it)` in both terminal callbacks. As I understand CompositeDisposable, remove also disposes the entry, which is harmless because the Single has already finished. If nothing has been stored yet, the null-safe `let` makes the cleanup do nothing. A test should start another subscription, run the clear, and check that the other one is still active after both the success and the error paths.